The Robolectric suite is flaky depending on test order. Taps guarded by the app's double-tap check get dropped: the address picker sometimes never opens, so OrderHuishouTest needs ad-hoc idling and debug prints to get through. Phone-related utilities can also still point at an earlier test's Application. Each test should start from clean static state so that tests pass on their own and in any order.

The shared test base starts the backend in a @Before and turns ButterKnife clicks on with a reflective static setter. Two pieces of process-wide static state get past this. First, ClickUtil keeps a static lastClickTime. A value set during one test survives into the next, where Robolectric's clock has started again, so the next tap looks like a double tap and is ignored. The likely symptom is that pickAddress fails because the picker intent never arrives. Second, blankj's Utils caches the first Application it is given, so PhoneUtils and similar helpers keep using a dead instance.

I'll add a @Before that sets lastClickTime to -500L with the existing setStatic helper, and call Utils.init with the current Application before the backend starts. Clearing state centrally is better than having each test idle past the guard. OrderHuishouTest's debug prints can then go; its one-second idle stays. I'll also put the intent into the picker assertion message so the next failure explains itself. To check the fix, run the booking tests after other suites and confirm the first tap opens the picker.